When loading the project list fails, the list fragment wrongly shows the empty-state image even when items are already loaded, and the refresh or load-more indicator never stops. A first page that comes back empty can also leave stale items behind. Separately, the auth-check response can arrive after the fragment has detached and crash the app. The list should reflect the real state, and late responses should be harmless.

Today `onError` in the project list request dismisses the progress HUD and always makes `iv_nothing` visible. So a failed load-more or refresh hides nothing and overlays "nothing here" on a list that still has data. It also never notifies `mHandler`, which probably is what finishes the pull-to-refresh or load-more state, so the spinner likely hangs. I'll show `iv_nothing` only when `mList.isEmpty()` and send message 0 to `mHandler` on error. That message code should be checked against the handler to confirm it is the one that ends refreshing. When page 1 returns zero items, the code shows the empty image but leaves `mList` as it was, so I'll clear it there too. The adapter may still need a notify afterwards, and that is worth checking.

In the `CheckAuthModel` callback, the code goes on to use activity-dependent behavior even if the fragment has been detached. Returning early when `getActivity()` is null avoids that without restructuring the request. Tests should cover three cases: an error with existing items keeps the image hidden and stops refreshing, an empty first page empties the list, and a late auth response after detach does nothing.